The Encoder class (and a few other classes) carries redundant casts, extra parentheses and a re-assignment that does nothing. These make the code noisy and draw IDE and lint warnings. The goal is to tidy them away while leaving the encoded output exactly as it is now.

In the encoding loop, each byte is cast to int before masking with 0x000000FF. That cast changes nothing, because the & already promotes the byte to int. The mask is what keeps non-ASCII bytes non-negative, so it must stay. The two-digit hex conversion wraps an int division in (int), which is already int arithmetic. The digit branch casts '0' to int before adding ost, which Java does anyway. The loop bounds carry pointless parentheses, as in (bytes.length) and (2). There is also r = "" just before the loop. I expect r is already initialised to "" where it is declared. I still need to confirm that, and that nothing between the declaration and the loop changes it, before I drop the reset.

The same kind of cleanup goes through the other classes: dropping float casts on long or int expressions that are divided by a float literal, dropping duplicate Paint and surface assignments, and typing the map get so it needs no cast. A test should check that Encoder's output stays the same for letters and digits, for multi-byte UTF-8 input (negative bytes still give two hex digits), and for digit values 0 through 15.